The remote-browse tests that check the "directory doesn't exist, going to home" toast are brittle. They only pass if that toast is the most recent one shown. When another toast appears after it, or the order shifts, the tests fail even though the app behaves correctly. They should pass whenever the message was shown at all.

In RemoteBrowseTest there are two places that check the dir_dont_exist_going_to_home message. One waits until ShadowToast.getTextOfLatestToast() equals that string. The other compares the latest toast text with assertEquals. Both only look at the last toast. If something else toasts afterwards, or in the same window, the check misses a message that really did appear. The waitFor version could then spin for its whole 20000 ms and fail. Other test classes are being added in the same effort, and extra toasts from shared app code are probably what exposes this.

ShadowToast.showedToast(text) checks every toast shown so far, not just the newest. That is the behaviour I'm asserting: the user was told about the missing folder. So I switch both checks to it, keeping the waitFor with its timeout in the first test and plain assertTrue in the second. The rest of both tests stays as it is, including the waitBrowse checks for the home listing and the defaultDirvm pref. One thing to watch is that toast history may carry over between tests. Robolectric probably resets it per test, but this still needs a look.